The monitoring list shows stale or wrong data when rows are recycled, and a few traps crash or lose data. A row for a trap without a decoy keeps the previous trap's "decoy change" text and background colour. The status toggle shows the stored status only while it is off. A trap without a decoy crashes when its bait quantity is long-pressed or marked as renewed. Picking a bait consumption value for an unknown unit changes only the label and never logs the change. Each row should show only its own trap's state, and these cases should work without crashing or dropping values.

The view holder binding in MonitoringAdapter sets some fields only in the positive case. The decoy change text is written only when trapItem.getDecoy() and its type are non-null. The background colour is applied only when getColor() contains '#'. Nothing resets either field otherwise, so a recycled holder keeps whatever the previous trap left on it. The comment even says a value without '#' "leaves the background as it is", which is exactly the recycling leak. Likewise the status toggle gets only setTextOff from trapItem.getStatus(), so the on-state text is whatever was inflated or left over.

The fix for binding is to write an explicit value in every branch. The decoy text gets set to an empty string when there is no decoy or type. The layout background gets set to null when the colour is not a hex string, which matches an inflated row that has no background. I considered using a transparent colour instead, but null is closer to the freshly inflated state. I also set setTextOn to the same status, because the status listener probably writes both texts and the initial bind should agree with it. The comment above the background block needs updating so it no longer claims the old background survives.

In the bait consumption dialog, changeDescription stays empty for a unit that is neither "St", "%" nor "Gramm" unless the instance-specific rule kicks in. As a result the new value appears on the label but never reaches trapDataFinal. An unknown unit is still a bait consumption adjustment, so I give it the same description string, "Anpassung Köderfraß". The existing downstream path then stores it. The old comment describing the empty case has to be replaced. The instance check that follows can still override the description for UV, Fliege or TMS traps, and that stays as it is.

Two places dereference getDecoy() without a null check. The first is the long-click title for the bait quantity dialog, which reads getDecoy().getName(). For that one I keep the dialog usable and use the noBaitAvailable string when there is no decoy. That resource probably has to exist or be added in the string files, so it still needs a look. Spacing is worth checking too: the decoy branch includes its own leading space, the other branch concatenates directly after the trap name, and a space precedes baitQuantitychange. The second place is the renewal handler, which calls getDecoy().getTox_nontox() when isShowDecoyAmount is on. Prefixing that condition with a null check on getDecoy() keeps the tox auto-prompt for traps that have a decoy and skips it otherwise.

Edge cases to watch. A colour string containing '#' but malformed would still make Color.parseColor throw. That is unchanged, and I am not widening the scope here. A decoy that exists but has a null type now shows an empty text rather than a stale one. Traps whose decoyFraUnit is null would already fail at equals before reaching this code, and that is also outside this change.

A test should bind a holder with a decoy and colour, then rebind it with a trap lacking both. It should assert that the decoy change text is empty and the background is null. It should also assert that the status on and off texts both equal the stored status. Further checks are long-clicking the bait quantity on a decoy-less trap, and marking its bait renewed with decoy amounts shown, without a crash. Finally, selecting a consumption value for an unknown unit should write the value into trapDataFinal.